The onboarding name page builds its layout with calls whose names say nothing, such as e_2.n, e_2.e, e_2.d, b_2.c, g_2.b and n1_2, and it refers to ColumnScope through the alias g0_2. A reader cannot tell from the code what is a size, a height, a full-width modifier, a spacer or a shape. The page should use the normal Compose names instead: ColumnScope, Modifier.size, Modifier.height, Modifier.fillMaxWidth, Spacer and RoundedCornerShape, plus a clearly named handler for name edits. The screen must look and behave exactly as it does now, so the code becomes easier to maintain without any visible change.

Right now the page content is a ColumnScope lambda, written through the g0_2 alias. It shows the egg mascot with a 150.dp modifier from e_2.n, then a 20f height spacer, then the title body. After that comes b_2.c wrapping e_2.e at 20.dp. Next is an OutlinedTextField whose modifier comes from e_2.d(Modifier, 1.0f) and whose shape comes from g_2.b(16.dp). Its change callback is n1_2(onNameChange, 5), remembered on onNameChange. The names don't document themselves. The other screens being converted in the same pass map e_2.n to size, e_2.e to height, e_2.d to fillMaxWidth and b_2.c to Spacer, so I'm applying the same mapping here. I read g_2.b as RoundedCornerShape, from its 16.dp argument and the shape parameter it fills.

This is Kotlin, so I can call the real Compose APIs directly. The Java screens go through JavaModifiers and SizeKt; I don't need those here. Modifier.fillMaxWidth() defaults to a fraction of 1f, which matches the old 1.0f. Spacer with a height of 20.dp keeps the same gap. The unclear lambda n1_2 with its magic 5 becomes a named NameChangeHandler that wraps onNameChange. It still needs to be a (String) -> Unit that forwards the text unchanged. It stays inside remember(onNameChange), so it is recreated only when the callback changes. I'm leaving the ComposeSteps.heightSpacer calls and the raw Mascot call with its composer and mask arguments alone. Rewriting those is riskier and outside this cleanup.

Other things to do: define NameChangeHandler, and check that nothing else still imports n1_2, g_2 or the b_2 and e_2 entries from this file before removing them. The imports here need ColumnScope, Spacer, fillMaxWidth, height, size and RoundedCornerShape. A test should pin down that the mascot is 150.dp, the gap before the field is 20.dp, the field fills the width with 16.dp corners, and typing calls onNameChange with exactly the entered text.